Live-room UI code converts dp to pixels through two different helpers: the older ScreenUtils in app.common.util and, in one spot, a core ScreenUtils.dp2Px. One shared helper should handle these conversions everywhere, so that sizing behaves the same across screens and the older helper can eventually be retired.

In this skylight entrance view, the constructor adds 54dp of top padding to rootView, converted with ScreenUtils.dpToPxInt. The comment warns that the padding stacks if the view is set up again. Many other views use the same helper: fan-club icons, the speed alert dialog, the pause widget, the resolution badge, the filter bar, seat margins, guide tips and the feed offset. The filter delegate uses a different core dp2Px. I'm moving all of them to ResUtil.dpToPxInt. It is a one-for-one swap, covering both float and int overloads, so call sites stay as they are. Adding a small adapter around the old class would keep both helpers alive, which is what I'm trying to end.

This file only needs the import and the padding call changed. The stacking behaviour stays as it is. I still need to confirm that ResUtil rounds the same way ScreenUtils did. Otherwise offsets could shift by a pixel. The dp2Px replacement in the filter delegate needs the same check. A test should confirm that 54dp of top padding is added once on top of the existing padding.